The tick interval constant in the video player controller carries a "Ms" name, but every use treats it as seconds. Comments have to warn readers that it is "used as seconds despite the name", and that is a trap for anyone touching the increment logic. The constant should be named for the unit it is actually in, so the code reads correctly without those caveats. Playback and increment behaviour must not change.

Right now tickIntervalMs is 10, and each place that uses it treats that 10 as seconds. onIncrement receives it directly as the duration. lastSyncTime advances by it multiplied by 1000 to get milliseconds. The segment end curSecond is computed as currentPositionMs / 1000 plus the constant, which is a sum in seconds. The field's doc comment opens with "Used as seconds despite the name", and a separate inline comment above the curSecond calculation repeats the warning. So the suffix is the only thing that is wrong, and it is wrong in a way that invites bugs. Someone trusting the name might drop the * 1000, or divide before passing the value to onIncrement.

I could change the value to 10000 and adjust every call site so the Ms name becomes true, but that touches arithmetic and risks changing behaviour. Renaming to tickIntervalSec is purely cosmetic and keeps every computed value identical. I'll rename the field, update its three uses, trim the "despite the name" clause from the doc comment, and delete the now-redundant inline comment. The field is private static final, so nothing outside the class should reference it, but a quick search is worth doing. No new test logic is needed. Existing behaviour to keep is that onIncrement still gets 10 and lastSyncTime still moves by 10 000 ms per increment.